The login screen no longer builds against the reorganized account and utility code. The login request class now lives in a different package, the click-binding helper exposes its methods under new names, and the focus and submit listeners it relies on have been replaced. The title argument key should also be "z13" rather than "k4". The screen should compile again and keep its current behaviour: field focus handling, login submit, and the forgot-password link.

Right now CChongLoginActivity40 imports LoginRequest from comm.cchong.PersonCenter.api.request. It attaches a LoginFieldFocusListener to both edit fields and a LoginSubmitClickListener to mLoginButton, and it wires the forget_pass view through ViewClickBinder.bindClick. Elsewhere in the same reorganization, request classes such as RegisterRequest are being consolidated under comm.cchong.PersonCenter.api, and every ViewClickBinder.bindClick call becomes c (bindClickForResult becomes cr). This activity has to follow along or it will not compile. The smallest fix is to point the import at the consolidated package and switch the forgot-password binding to c with the same arguments. The focus listener becomes ArcAnimationListener and the login click becomes ResultPageRunnable, both still built with this. Those names are unclear for what they do, so I need to confirm that they really are the focus and submit handlers for this screen before relying on them.

mDefTitle's @IntentArgs key changes from "k4" to "z13". Any caller that passes a title under the old key will probably stop setting it, and the field then falls back to "". I need to check the launchers, for example the one in UserCenterFragment that passes "j8", and confirm which keys the title uses. A test should confirm that tapping login still submits the credentials and that forget_pass opens FindPasswordActivity. It should also confirm that a title passed under "z13" shows up.